The single-picture uploader is out of step with the upload code around it. It still logs through the old level-based call with Log.DEBUG, while its sibling classes now log through the per-module debug call under the block-upload category. It also looks up the task's upload manager by getTaskId(), while the pool now registers managers under the task's getId(). So a running task can look paused, the picture is dropped, and its log lines land outside the block-upload category. The uploader should find the same manager the pool registered and log like its siblings. Upload behaviour should not change.

Right now every log statement in OnePictureUploader calls UploadLog.log(Log.DEBUG, task.getTaskKey(), tag, message). This covers the COS success and failure callbacks, the retry branch, and each step of upload(). upload() also uses the holder twice. It first asks BlockUploadProgressHolder.containsManager(task.getTaskId()) to decide whether the task is still active. Later it calls getManager(task.getTaskId()) to read the signature for the PutObjectRequest.

The related classes have moved on. BlockUploadPool now registers a manager with addManager(item.getId(), manager). Its containsTask and removal loops also compare against getId(). Other uploaders log through UploadLog.d(UploadLog.BLOCK, ...). If this class keeps asking by getTaskId(), its key may not match the one the pool stored. containsManager would then return false. upload() would log "任务已被暂停" and return for a task that is in fact running. If a lookup did get past that check, getManager would return null and the request would go out with an empty sign. Keeping the old logging call leaves this class's output out of the block-upload category, which makes one task's trace hard to follow.

I will switch both holder lookups in upload() to task.getId(), so they use the same key the pool registers with. I am deliberately not changing the holder or the pool to take getTaskId() instead. The pool, containsTask and the queue removal all use getId() consistently, so this class is the one out of step. For logging, I will replace every UploadLog.log(Log.DEBUG, …) with UploadLog.d(UploadLog.BLOCK, …). The task key, the tag and the message texts stay as they are, so existing log searches still match. I could add a local wrapper that keeps the old signature, but that would leave two logging styles in the module, so I will call the module form directly. The Log import may become unused after this, and I still need to check whether anything else in the file uses it.

Nothing about control flow should move. -4018 and -117 still post onFail(-4018, msg) to the main handler. -96 still just logs and stops. The default case still increments retryCount and calls upload() again while it is below 3, and otherwise posts onFail(0, msg). The guard for a null context or empty phone path still returns first. buildCloudPath() still runs before the request is built. The retry path calls upload() again, so it re-checks the holder with the new key too. That is right, because a task cancelled between attempts should stop.

Other call sites need the same treatment. NewOnePictureUploader reads getPhonePath() and sets the path through setCloudPath(). LogUploader uses getUserOpenId() and Schedulers.io(). BlockUploadPool builds its manager with getAppContext(). All of these should use the same logging call. I still need to look through the rest of the project for any remaining getTaskId()-keyed holder access, because one stale caller would bring the false-paused symptom back.

A test should cover both sides of the key. The first case registers a manager in BlockUploadProgressHolder under task.getId(). Then it calls upload() on a picture with a valid path and checks that it gets past the pause check and that the request carries that manager's sign. The second case has no registration and checks that upload() returns early without submitting. A third case should find a task whose getTaskId() and getId() differ, if one can be built, and show that only the getId() key counts. It is also worth checking that the retry branch still calls upload() for the first two default-case failures and posts onFail(0, …) on the third.